When the workspace screen opens again, for example after the process is killed or the app restarts, the draft's photos come back only partially or not at all. Any food analyses that were still running for those photos are lost too. The user sees an empty or stale workspace and has to re-add photos and re-run recognition.

The screen should restore the saved draft's photos on open. For a signed-in owner, it should also pick up the recent analyses that are still pending for those photos. Recognition should be warmed up so that results keep flowing, and this should happen again whenever the signed-in owner changes.

WorkspaceScreen builds several remembered collaborators from the runtime: a draft store, the recognition asset repository, the collection state and the analysis state store. It then wires up the camera, calorie and recipe features. Nothing in the screen starts restoration on entry. Saved drafts and the runtime's record of recent food analysis jobs exist, but nothing on open feeds them back into collectionState or analysisStateStore. That is why a reopened workspace loses both its photos and its pending analyses.

I plan to compose the restoration from coordinators in the persistence and calorie packages. WorkspaceDraftRestorationCoordinator wraps `drafts?.restore().orEmpty()`, so a missing draft store becomes "nothing to restore" instead of a crash. WorkspaceFoodAnalysisRestorationCoordinator takes runtime::recentWorkspaceFoodAnalysisJobs as its job source and a preparePreview lambda. For a stored source identity, that lambda asks `assets.prepareFromStoredSource` for the aiPreview and requires a localPath. It reads the file bytes into a FoodAnalysisImagePayload and returns the payload paired with the path, so the coordinator can resubmit and also display the preview. Legacy media that have no stored source cannot be re-previewed, so prepareLegacyPreview fails with an error naming the key. I expect the coordinator to treat that failure per job and not abort the whole restore, but I need to check that. WorkspaceRestorationCoordinator then orders the two steps. It restores the draft first, then restores the analysis for the owner and the restored photo IDs, writes into collectionState and analysisStateStore, and calls requestWorkspaceFoodRecognitionWarmup with the trigger it chooses.

I keep this in the screen rather than in a ViewModel because the screen already owns the assets, drafts and state stores. Wiring the coordinators here avoids threading those dependencies elsewhere. I remember the whole graph keyed on runtime, matching the neighbouring remembers. I run it from a LaunchedEffect keyed on both the restoration object and ownerUserId. A sign-in or account switch then re-runs restoration, so a newly signed-in owner's pending jobs are recovered. Only the owner-dependent analysis step should care about a null owner. The draft step should still run when signed out.

There are edge cases. The stored preview may lack a file, and requireNotNull gives a clear message in that case. Reading bytes with File.readBytes happens inside the coordinator's call, so it should run off the main thread. I still need to check which dispatcher the coordinator uses. Re-running on an owner change must not duplicate photos that are already in collectionState, and that idempotence belongs in WorkspaceRestorationCoordinator. The new imports are FoodAnalysisImagePayload and the three coordinators. File must already be imported, or I add it.

Tests should pin down a few behaviours. Draft photos appear after restore with a null draft store handled as empty. Pending jobs for a signed-in owner are matched to the restored photo IDs and land in analysisStateStore. Legacy media without a stored source are skipped and do not block the others. Warmup is requested once analyses are restored. Changing ownerUserId triggers another restore without duplicating entries.